Choosing a function from the keyboard menus (boolean, polynomial, vector, special functions, combinatorics, number theory, hypergeometric, and the Gamma button) should insert that function's token into the expression being edited. It should read and behave as an insertion at the cursor, consistently across every menu.

Each menu item's converter builds a token with FunctionFactory.createPlain from the function name. It hands that token to the KeyboardController through setTokenSource, then returns false. The name setTokenSource suggests the caller is replacing some source of tokens rather than adding one to the input. That probably misstates, or actually differs from, what a menu pick should do, which is to put one function head at the cursor. I want every call site to go through a single controller operation, insertToken. That makes the intent plain and keeps all menus on one code path. Renaming only here would leave the other menus inconsistent.

The rest of each converter stays as it is. The token still comes from the bare name, with no arguments. The return value stays false. The loop-captured names (function, finalFunction, itemName, name) still give each converter its own name.

The same swap has to reach every menu builder and key binder that uses the old call. I also need to check whether setTokenSource has other callers before deciding whether to keep it. A test should pick a menu item into an editor that already holds text. It should check that the function token lands at the cursor, that the existing text is kept, and that the converter returns false.